Taps on the footer action bar's buttons go straight to the delegate as a numeric decision code plus the bound model, which skips the click handling the form's other rows use. The footer, like the Yes/No prefill row, should report its taps through the same form click path, so the form click listener sees each tap and which button was pressed.

Today `FooterActionClickListener` holds a fixed `buttonNumber` (0 to 3 in button order). Its `onClick` calls `getDelegate().cellDecisionEvent(buttonNumber, getModel())`, reading the model at tap time. That is a separate route beside the holder's own click handling, so anything that listens at the form level never hears about footer taps. The Yes/No prefill holder has the same split. It sends its action code with a null model. The sub-header remove row has its own route too, through `onClickForApptentive`. I will make each inner listener call the outer holder's `onClick(view)`. Judging by the new doc comment, that hands the tapped button on to the form click listener. Passing the view, not a code, lets the receiver tell the buttons apart by identity.

I keep the numbered listeners in place so the button order stays documented. `buttonNumber` is no longer forwarded on a tap, though, so I still need to check whether anything else reads it, or reads the delegate's decision codes. The comments about codes the delegate depends on have to change in both holders. A test should tap each of the four footer buttons and both prefill buttons and check that the form click listener gets the matching view, and that `cellDecisionEvent` is no longer called from these listeners.